The live-room route interceptor no longer builds. Other screens now take the shared follow requests from the account manager package, and the live activity and dialog APIs it calls have changed. The interceptor should compile against the current APIs and keep its behaviour: refuse re-entry into the same room, and ask for confirmation before leaving a live screen whose answering state is not ready.

The interceptor still imports FollowManager from the old request package. The other callers now use the new class in common.manager, which holds follow, balance and related account requests. It also asks WatchLiveActivity and BaseLiveActivity for isAgoraReady() and finishes the leave dialog builder with d(). What d() means is unclear, but the builder now offers build(). I will repoint the import to com.veltavio.zenraren.common.manager.FollowManager and switch the readiness checks to isQARankReady(). That is probably the activities' current name for the same answering-session state. The comments around it still call it the Agora state, so I need to confirm the method really means "the user is mid-answer" before trusting the rename. I could add a compatibility alias on the activities instead, but every other caller is moving to the new names, so keeping two names would only add drift.

The control flow stays the same. The same-room case still calls onInterrupt with "你已在该直播间" outside the runnable. The not-ready case still shows its dialog on the UI thread. The leave dialog is still shown through VdsAgent when it is a Dialog and through show() otherwise. Tests should cover three cases: routing to the current room interrupts immediately; a watch screen that is not ready shows the prompt; a base live screen that is not ready blocks leaving until the user confirms. Any other callers of the old names need a check too.